The settings screens, Notifications among them, inset their root and content container through the `CharUtils` helpers. The window-inset handling should be expressed the same way on every settings screen, readable at the call site, so the shared shell keeps the toolbar clear of the status bar and the content clear of the navigation bar.

NotificationsActivity calls `setContentView` with the shell's primary `LinearLayout`. It then passes that view to `CharUtils.applyWindowInsets` and the secondary `FrameLayout` to `CharUtils.applyContentInsets`, and only after that sets up the toolbar. From this file alone I can't tell what those helpers do internally. SettingsActivity and DiagnosticsActivity make the same pair of calls, so I am changing all three together. I am moving to extension functions in `util`: `setUpRootView`, which puts a top-inset listener that keeps the existing top padding on the root, and `setUpContentContainer`, which puts a left/right/bottom padding listener on the container.

In this file the only changes are the imports and those two call sites. The casts and the order of calls stay the same, so the toolbar is still set after the content view exists. `View` gets imported here too. A test should check that the root's top padding grows by the status-bar inset and that the container's side and bottom padding grow by the navigation-bar inset. It should also check that no screen loses its original padding.